In RatingFeedbackHelper, the code that records an item as having received "more feedback" uses redundant not-null assertions. These show up as compiler warnings and make the code look as if a null were possible when it is not. The goal is to remove that noise so the code says what it means. Behaviour must stay exactly the same: for every rating type, the correct id or guid is still stored in the correct preference set.

In the `when (rating)` block, each branch builds a fresh `HashSet<String>` from `defaultPreferences.getStringSet(...)` and asserts the result with `!!`. It then calls `list!!.add(...)` before writing the set back with `putStringSet` and `apply()`. The second `!!` does nothing. `list` is a local created by a constructor call, so its type is already non-null, and Kotlin flags the assertion as unnecessary. Branches 0, 1 and 3 add `id.toString()`. Branches 2 and 4 add `guid`. I keep that split as it is.

I drop only the `!!` on `list` in all five branches. I leave the one on `getStringSet`'s return in place, because that platform call is typed nullable and removing it would change typing. Keeping a copy into a new `HashSet` before editing also stays. Changing the returned set directly is unreliable with SharedPreferences, so that copy is worth keeping. This tidy-up matches similar small cleanups elsewhere, such as removing unused casts and imports. Existing tests that check which key each rating writes to, and which value goes in, should pass unchanged.